Editing a profile breaks in several everyday situations. If a gallery app hands back a plain file Uri instead of a content Uri, picking the photo crashes the edit screen. If the phone recreates the edit screen while the camera app is open, the new photo is lost. A voice-bio recording or playback keeps running after the screen is closed. I also want confirmation that the screen still works when the pictures folder cannot be created, and that an empty birth date is saved as empty. The photo, bio and profile details must survive all of these.

Right now EditProfileActivity builds imageUri once, when the object is constructed, from getOutputMediaFileUri, and the camera intent writes to that file. When the screen is recreated, for example while the camera app sits in front of it, a fresh instance gets a new time-stamped Uri, so onActivityResult looks for a file the camera never wrote. For the gallery path, anything that isn't a content:// Uri goes through MediaStore.Images.Media.query, and the code calls moveToFirst on whatever comes back. For a file Uri there is no row to find, the cursor comes back null, and the screen crashes. There is also no onDestroy at all, so a MediaRecorder started by audio_bio_record, or a player started from the bio, outlives the activity.

For the camera, I restore imageUri in onCreate from savedInstanceState under IMAGE_URL, and only when a non-null value is stored there. That way a first launch keeps the Uri chosen at construction. I still need to check that onSaveInstanceState really puts imageUri under that key. Keeping the Uri in the saved state seems simpler than renaming files or trying to find the newest picture on disk. The camera was told one exact path, so the recreated screen should point back at that same path.

For the gallery, the smallest fix is to treat a null cursor as the case where the Uri is the file itself and use it directly as imageUri. When a row does come back, the existing lookup through the DATA column and the cursor.close() stay as they are. I'd rather not route every file Uri around the query, because a file Uri could still be known to the media store, and its DATA path is what the old code relied on.

For cleanup, I add an onDestroy that releases mRecorder and sets it to null if it is there. It also clears recordablestate and mIsRecording and calls stopPlaying. stopPlaying has to cope with no player having started, and that still needs a look. onStop stays as it is. A comment on imageUri should also say it can be null when the media directory cannot be made. A pictures folder blocked by a plain file named MyCameraApp is one such case. The gallery flow and the upload still have to work when imageUri starts out null.

The first test covers several of these paths in one sign-in. First it blocks the pictures folder with a file, opens Edit Profile, and checks that edit_profile_dob is empty. Next it returns a file Uri for a 40×40 PNG from the gallery, writes a small file where the audio bio is recorded, stops the recording, and sets the about text. After the update, the server should have "Painter", an image name ending in .png, and a null dob. Then it reopens the editor: playing a bio that can't be streamed leaves the status empty, and starting a recording and cancelling through destroy should leave the recorder captured from mRecorder in the released state.

The second test installs PhoneMediaStore and starts the camera from the dialog. It reads EXTRA_OUTPUT, idles the looper, and recreates the activity. Then it writes a 40×40 bitmap to that output and delivers RESULT_OK to the recreated instance. It checks that profile_image shows a bitmap 40 pixels wide. This pins the saved Uri to the path the camera actually wrote, not one made by the new instance.